SwitchFunction2, the class behind the member header and the emoji overlay composables, is typed against unclear short names. It implements an interface with a method called A. Its callbacks, the composer cast and the return value all use opaque types. A reader cannot tell that this is an ordinary two-argument Kotlin lambda taking a Compose composer and returning Unit. Code that expects the standard function types cannot use it directly. I want the class expressed in terms of the standard Kotlin function types, the Compose Composer and Unit, with both composables behaving exactly as they do now.

Right now SwitchFunction2 implements vd.n_2 and overrides A(composerArg, changedArg). Its id decides what it draws: id 0 draws a member header, and any other id calls EmojiPickerLayout.EmojiOverlay. The three callbacks onClick, onLongClick and onDismiss are typed vd.a_2. The composer is cast to f0_2 from r0, and the method returns gd.f0_2.a. From how these are used, vd.n_2 and A act as a two-argument function and its call. vd.a_2 acts as a no-argument callback, f0_2 as the Compose Composer, and gd.f0_2.a as the Unit value. ShowCalloutAction, the class that calls OnboardingCallouts.c, is moving the same way, as are ScreenContentLambda and PageContent. So I want this class on the same footing.

My plan is to implement kotlin.jvm.functions.Function2 and rename A to invoke. The three callback fields and the locals that read them become Function0. The composer cast becomes androidx.compose.runtime.Composer, and the method returns kotlin.Unit.INSTANCE. I could keep the old interface and add a thin adapter that forwards invoke to A. That would leave two parallel contracts, and it would not match the sibling classes that switch outright. I am leaving h1.q_2 and the r0.q_2.F call untouched. I only rename what I can map with confidence, and I will not guess at the rest.

Nothing about behaviour should move. The member-header branch passes onDismiss ahead of modifier. The emoji branch passes modifier ahead of onDismiss. The existing comment warns about this, so both call orders stay exactly as they are. The emoji branch still only casts changedArg to Integer without using it, and it still passes the fixed 1572865 through r0.q_2.F. The member-header branch still reads changed as an int. The field meanings that differ per branch, such as selected standing for isAdmin, stay as they are.

Other code needs a look. Any caller that invokes A on this class now has to call invoke. Any place that stores a vd.a_2 into onClick, onLongClick or onDismiss has to hand over a Function0 instead. I still need to check where SwitchFunction2 is constructed and used. A test should cover both ids through the Function2 interface. It should confirm the right composable is reached and the callbacks arrive in each callee's expected order, especially onDismiss versus modifier. It should also confirm that invoke returns Unit.INSTANCE.